The property-setup screen keeps the four property labels (颜值, 智力, 体质, 家境) in one list and their keys (CHR, INT, STR, MNY) in a separate parallel list that must stay in step by position. The summary screen carries its own copy of the same key/label pairs. Other code looks keys up by position. A reorder or rename in one place can quietly pair the wrong label or key elsewhere. I want each key tied to its label in one shared place that every screen reads from. The allocation rules, including the per-property cap and the total points, must behave exactly as they do now.

Right now `SetPropertyFragmentRestart` has two companion lists, `NAMES` and `KEYS`. Rows are built by index over `NAMES`, and `properties` maps that index to points. Anything that needs the real key has to look up `KEYS` at the same index. `SummaryFragmentRestart` writes out its own list of pairs, from AGE through SPR, and repeats the four labels. So the same facts live in three places, held together only by position.

I'll turn `NAMES` into one ordered map from key to label and drop `KEYS`. `mapOf` keeps insertion order, so `NAMES.values` with `forEachIndexed` gives the same indices 0 to 3 in the same CHR, INT, STR, MNY order. `properties` can stay keyed by index, and `NAMES.keys` gives the key for an index. The end screen can then walk `NAMES.keys` by index to seed the starting properties. The summary can build its text by joining an AGE entry, `NAMES`, and an SPR entry. Map `+` keeps order, so the output still reads 享年, the four properties, then 快乐. I prefer this to keeping `KEYS` and adding a third list for the summary, because one map cannot fall out of step with itself. Every other reader of `KEYS` still needs a look, probably the confirm and reset listeners in particular. All of them have to move to `NAMES.keys`, or the build breaks.

While I'm in this file I'll do some tidying. The value views are only ever looked up by a dense 0-based index, so a plain list fits better than a `HashMap`. The repeated find-view-then-set-listener code becomes the shared `click` extension on `View`, which the other fragments are switching to as well. I'll also restate the guard in `change` as a positive condition: `value in 0..MAX && remainingPoints >= delta`. That is the exact opposite of the old early return (`value < 0 || value > MAX || remainingPoints - delta < 0`). Pressing minus at 0 still does nothing, and so does pressing plus at `MAX` or with no points left. A minus press always succeeds when the value is above 0, since `remainingPoints >= -1` always holds.

A test should check several things. The rows come out in CHR, INT, STR, MNY order with the right labels. Index i resolves to the key at the same position. The summary lines keep their order and labels. On the bounds, plus stops at `MAX` and when `remainingPoints` reaches 0, minus stops at 0, and `remainingPoints` plus the sum of `properties` always equals `TOTAL`, including after `autoAllocate`.